Runtime permission requests made from our screens never reach the page's success or failure handlers. The user answers the system dialog, and the annotated grant/deny methods on the activity or fragment are never called. Every activity and fragment built on our base classes should get those callbacks automatically, without each page wiring up the result handling itself.

BaseActivity handles lifecycle work such as the EventBus subscription, dismissing the progress dialog in onDestroy and removing itself from ActivityStack. It does not override onRequestPermissionsResult. PermissionGen only finds and calls the @PermissionSuccess / @PermissionFail methods when it is handed the result. So a page that starts a request gets the system dialog and then nothing. I am putting the override in BaseActivity so it runs once for every subclass, instead of copying it into each page.

The override must call super first. That keeps AppCompatActivity's own dispatch, which probably includes forwarding to fragments. After that it calls PermissionGen.onRequestPermissionsResult(this, …). BaseSimpleFragment needs the same override, because a fragment's own request returns to the fragment. A subclass that already overrides this method should call super or it will lose the routing, which still needs a look. A test should check that granting and denying each reach the matching annotated method on both an activity and a fragment.